AstroItemBinding2 has no way to build itself from a layout. Callers can only construct it from views they already hold. The live session tile layout item_live_new should be inflatable straight into this binding. Any required view that is missing should fail with a clear error that names it.

Today AstroItemBinding2 only has a constructor and getRoot. It takes a LinearLayout root plus a LinearLayout, a ShapeableImageView, a VideoGridContainer and a TextView. Nothing ties it to a layout, so a caller would have to find each view by hand. Sibling bindings such as AstroShareBinding and LiveBinding are getting static inflate methods that delegate to the generated bindings for their screens. I want the same here for item_live_new. I'll use the usual three-argument form of inflater, parent and attachToParent, because this tile lives inside a list. I inflate without attaching, then add the view to the parent only when attachToParent is true. That matches how generated bindings behave.

I look up cl_item, iv_astro_profile, live_video_grid_layout and tv_astro_name using ViewBindings.findChildViewById. If any is null, I throw a NullPointerException that names the resource, so a layout mismatch is obvious. The casts assume the root of item_live_new is a LinearLayout. That needs a check against the layout. A test should inflate the tile, confirm that all four fields are non-null, and confirm that a parent only receives the view when attachToParent is true.